The map fields in MapNavigationView are null until InitView runs, so code that reaches for the map early, such as a driving route overlay holding the BaiduMap, can end up with null. Both the map view and its map should exist once the view is constructed.

Right now mMapView and mBaiduMpa are declared null and only assigned inside InitView, which creates the MapView from getContext() and then takes its map. Anything that reads mBaiduMpa before InitView has run gets null. That includes the public field and the route overlay classes, which keep the BaiduMap they are given and later call addOverlay and animateMapStatus on it. I could add null checks everywhere or try to guarantee that InitView always runs first, but both are fragile. Creating the map in the field initializers is simpler. Java runs those right after super(context) returns, so getContext() is already valid there.

InitView keeps the layout params and setClickable calls. Its own construction and getMap lines go away, so the view isn't built twice. One edge case: if RelativeLayout's constructor calls back into an overridden method that touches these fields, they are still null at that point. Probably nothing does, but it needs a look. A test should construct the view and check that mBaiduMpa is non-null and is the same map that mMapView.getMap() returns.